MSGView has built up a pile of redundant aliases: several differently named retry-listener setters and several empty/message/failed display methods, all forwarding to the same few real methods. Callers pick names at random, so usage is inconsistent and confusing. The class should offer one name per behaviour, and every caller should use it.

Right now MSGView exposes setOnRetryListener, setOnRetryClickListener, setRetryListener, setRetryClickListener and setOnReloadListener. Each one only calls setOnErrorClickListener, which puts the listener on errorLayout. In the same way, showEmpty(int), showEmptyMessage, setMessage and showLoginHint all end up in showMessage, and showLoadFailed only calls showError. None of them adds any behaviour. I'm keeping the canonical methods (setOnErrorClickListener, showMessage, showError, showEmpty()) and dropping the forwarders. Renaming one alias to win would only add churn, and the canonical names describe what the methods actually do.

The aliases are public, so every call site has to move in the same change or the build breaks. In OrderStatusPage that means the retry listener goes through setOnErrorClickListener and the hint goes through showMessage. The address fragment and callback, the express activity and its load callback, tag lists, search, goods detail, history, topics and messages need the same switch. Other callers, showLoginHint users for example, still need a search. Nothing should change at runtime, so the main check is that the project compiles and that the retry taps still reload.